The category click handlers cast every element they read from the category list to GetPaymentCategoriesModel, in each of the fourteen id checks. The list's element type is not carried by its declaration, so the compiler cannot catch a wrong element type and each branch repeats the same cast noise. The category lists should carry their element type so these handlers can read getCat_id() directly. Tapping a category must behave exactly as it does now: the same fragment opens for the same id, and the same status gates and alerts apply.

Today, onItemClick in CategoryClickListener takes the tapped position, pulls the entry from servicesFragment.mobileCategories, casts it to GetPaymentCategoriesModel and compares getCat_id() to an exact string. It does this for "1" through "14", one branch after another. Id "1" opens RechargeFragment with no gate. Every other id first checks a status flag on Home.globalVars against "1", ignoring case, and shows an alert with the matching reason text when the flag does not match. The companion listener, CategoryClickListener2, does the same over host.catarray, using an else-if chain.

The casts are needed only because the lists are not typed as lists of GetPaymentCategoriesModel. That is the real problem. Each branch restates a type the collection should already declare, and a list that held something else would only fail when someone tapped a category. Once the fields declare their element type, every explicit cast becomes redundant and can go. I still need to confirm that the declarations of mobileCategories and catarray, and the places that fill them, use the typed form. Without that, dropping the casts will not compile.

The code invites a bigger cleanup. I could read getCat_id() once into a local and switch on it, or merge the near-identical gate-and-navigate blocks into one table. I am holding back from that. The branches differ in small ways: "13" reuses the gas flag from "2", and "14" has no return because it is last. Every branch but "14" also returns right after committing, so one tap pushes at most one fragment. Restructuring risks quietly changing which branch wins or what an alert shows. Removing the casts changes none of that, and a reviewer can check it at a glance.

For edge cases, behaviour should not move. A null cat_id still throws on equals, and a position out of range still fails in get. Ids with leading spaces or zeros, like " 1" or "01", still match nothing. With a typed list, the compiler still inserts the check when the element is used, so a wrongly typed element fails at runtime much as the explicit cast did. The difference is that the compiler now rejects adding one in the first place. A null Home.globalVars is still handled as before: this file shows an alert with empty reason text, while the companion listener shows nothing.

Beyond this file, the same cast removal goes into CategoryClickListener2 across all its else-if branches. I should look at anything else that reads these lists with a cast, and at whether the GetPaymentCategoriesModel import here is still used once the casts are gone. The adapter or code that populates the lists probably needs its generic type aligned too.

A test should pin down routing, not types. For a list holding each id from "1" to "14", a tap should open the same fragment as before when the relevant status is "1". It should show the reason alert, and push nothing, when the status is anything else. An id outside that set should do nothing. "13" should follow the gas flag, like "2". A compile-time check that the list declarations are typed is the main guard against the casts creeping back.